The product list adapter calls short, unclear helpers: a one-letter position method on the view holder, a one-letter method on the Picasso request, and a `StringUtils` from an unclear `cj` package for the order-id check. These don't read as, or reliably build against, the standard RecyclerView, Picasso and Kotlin APIs. The adapter should use the libraries' normal public calls so it builds cleanly and behaves the same.

In `onBindViewHolder`, the adapter gets its row index from `holder.k()`. It sets the no-image drawable through `.h(R.drawable.icon_no_image)` on the Picasso request. It decides the PTR/MRP layout with `StringUtils.equals("1", AppConstants.getOrderId(context), true)`, OR'd with the guest PTR flag. From the call sites, these are probably the adapter position, the placeholder, and a case-insensitive null-tolerant equals. The names say none of that. The same pattern appears in `LocalCartAdapter` and the `ProductAdapter` classes, and `ProductGridPresenter` uses an `app.text.StringUtils.equalsIgnoreCase`. So I'll change them all the same way rather than add a local wrapper. The named public calls are `getAdapterPosition()`, Picasso's `placeholder(...)`, and Kotlin's `StringsKt.equals(a, b, ignoreCase)`. The project already depends on Kotlin (some adapters import `kotlin.jvm.internal.Intrinsics`), so that last one needs no extra dependency.

`StringsKt.equals` accepts null and returns false for "1" against a null order id. That matches what the check needs. The rows are still indexed by the holder's position rather than the `position` argument. The comment says so, and I'm keeping that as it is. A test should pin down three things. An order id of "1" (any case) with a positive PTR selects the PTR layout. A null or other order id falls back unless the guest flag is "1". Image loads still get the no-image placeholder.